The photolab BaseActivity decides on its own whether an activity is finishing or destroyed. Sibling code now asks the shared stickers utilities for the same kind of answer. We want every "is this activity still alive" check to come from one shared definition so the answers agree everywhere.

Today isFinishingOrDestroyed in BaseActivity returns isFinishing() || isDestroyed() directly. Elsewhere, similar checks are being moved onto com.norvenia.stickers.utils.UtilsCommon. Utils.isPro now uses shouldPreventAds, and AnalyticsWrapper.isNetworkAvailable now uses isOnline instead of querying ConnectivityManager itself. Keeping a separate lifecycle check here means two definitions of a "dead" activity that can drift apart, for example if the shared helper treats a null activity or an older API level differently. So I delegate to UtilsCommon.isDead(this) and add the import. I don't change the public method name, because callers across the app probably rely on it.

Before I rely on it, I need to confirm that isDead covers both the finishing and the destroyed cases, so the method's meaning stays the same. I leave isFinishCompat alone. A test should check three cases: an activity that has had finish() called reports true, a destroyed activity reports true, and a resumed activity reports false.